In the store news list screen, the code that picks which columns to show for the current city uses meaningless local names (string1, string2, string3) for the city code and column id values it reads from CustomConfig. The logic is hard to follow and easy to break when editing. Rename these to descriptive names, with no change in behaviour.

The filtering first walks CustomConfig. It adds each entry's "ColumnId" to columnIDs when its "CityCode" equals SplashActivity.currentCityCode, and also when it equals "-1". Then it matches each collected id, parsed with Integer.parseInt, against columns by getColumnID and moves the matches into tempColumns. Because the values sit in string1, string2 and string3, a reader has to look back at the map keys to know what each one holds. I'll rename them to cityCode and columnId. The second loop's string3 becomes columnId too, which is fine: the earlier columnId is scoped to the first for-loop's body, so there's no clash.

This is a pure rename, so the comparisons, the "-1" wildcard and the parsing stay exactly as they are. An entry whose CityCode is null would still throw, and that isn't addressed here. Nothing else needs to change. A test should check that the same tempColumns come out for a mix of city-specific and "-1" entries.